When the live room hands the anchor several chat messages in a single batch, the anchor's chat list has to show every one of them, in the order they arrived, each as "sender:text". Nothing pins this down today. Losing lines from a batch means the anchor never sees what some viewers wrote, and that is easy to miss by hand because batches only form under load. I want this behaviour covered by a test on the anchor screen so a regression shows up at once.

The anchor screen gets chat through the IM callback it registers on the Zego room object. Every message carries a JSON content string with "content" and "form_username" fields (the second name is odd, but it must match what senders write), and it is rendered into rvMsgLayout as name, colon, text. A callback delivers an array, and a handler that reads only one element or rebuilds the list for each message would drop lines. The anchor's onRecvBigRoomMessage handling still needs a look to confirm it walks the whole array and appends in order.

To drive it, I reach the registered callback through the private imCallback field on the ZegoLiveRoom that the helper holds, then call onRecvBigRoomMessage with two ZegoBigRoomMessage objects. Going through a real send path would mix in the audience side and timing. Calling the callback directly makes the batch exactly two items in one call, which is the case in question. The test asserts the whole list equals "阿杰:一" then "星星:二". That pins down count, order and format together, not just that something appeared.

Because the test builds a fresh anchor activity on a shared helper, leftovers from earlier tests matter. The activity's onDestroy should log out, free slots and release the SDK callbacks, so a stale callback from a previous activity isn't the one the field returns. The chat helper and binding accessor in the test support class probably already exist, and I rely on them.